After Save and Validate on an assessment in a provider that has PDPM grouping enabled, the stored assessment can end up with two STATE_PDPM_OBRA_CD answers instead of one. The grouper runs on more than one copy of the same assessment: the flat file reads a copy from the database, and the editor holds another. The editor's copy has no flag answer of its own, so it adds a second flag next to the one already stored. The assessment should always carry exactly one PDPM OBRA flag, updated in place.

Today addPdpmObraFlagAnswer starts with a fresh Answer. It then looks through topic.getAnswers() for one whose question code is STATE_PDPM_OBRA_CD, and it reuses that answer if it finds one. That only dedupes within the in-memory copy it is given. When the flat-file path has already loaded the topic from the database and stored the flag, the editor's topic object still lacks that answer. When the grouper runs again on it, a new Answer is created and persisted, and the database then holds two flag rows.

I want the lookup to fall back to what is actually stored. If the in-memory topic has no flag answer, I load the topic by id with TopicDAO.find and take its STATE_PDPM_OBRA_CD answer, so the stored row gets updated rather than duplicated. A new Answer is created only when neither copy has one. A topic with a null id has never been saved, so there is nothing to look up. A SearchException should not abort grouping; I print it and fall back to a new answer, which matches how PersistenceException is already handled further down. I have not checked that attaching an answer loaded from another session to this topic saves cleanly; that still needs a look.

The test should follow the real sequence. It enables PDPM for the resident's provider, runs Save and Validate, then calls RugsCalculator.calculateRug on the editor's topic. After that it reloads the topic and asserts there is exactly one STATE_PDPM_OBRA_CD answer, named "1".